The loading screen can get stuck. If it launches while the screen is off, it returns from setup and just sits there and never moves on. If the app is in the background when it would normally go to home, that step is skipped and the activity stays open with no way forward. It should always end up at home, or return to the screen underneath on a hot start. With the screen off it should still skip session reporting, event logging and ads. Separately, the WebView created only to read the user agent is never cleaned up.

Right now `initView` checks `powerManager.isScreenOn` and returns at once when it is false. Nothing reports the session, logs the event or clears `ReferState.isColdStart`, and nothing ever navigates away either. `jumpToHomeIfNeeded` does nothing when `ReferState.isInBackground` is true, so a jump that fires while backgrounded is simply lost. Both paths leave the loading activity open with no exit.

For the screen-off branch I'll call `jumpToHomeIfNeeded()` before returning. The no-report, no-event, no-ad behaviour and the untouched cold-start flag stay as they are, and only navigation is added. For the background case, retrying from a timer would be guesswork. I'd rather record that a jump is owed in a `jumpPending` field inside `jumpToHomeIfNeeded`, set from `ReferState.isInBackground`, and run it again in `onResume`. Setting the flag inside the function means a successful jump clears it, so a later resume doesn't navigate twice. It also covers the screen-off case: screen off usually coincides with being backgrounded, so that jump defers until the user comes back. I should check that `ReferState.isInBackground` is already false by the time `onResume` runs, since it is probably updated by lifecycle callbacks elsewhere. If it isn't, the pending jump would keep deferring.

The user-agent WebView should call `destroy()` right after reading `settings.userAgentString`, so it doesn't hold onto the activity.

Tests should cover these cases. Screen off in the foreground goes to home or finishes, with no session report. A jump while backgrounded is done exactly once on the next resume. A normal foreground jump followed by a later resume does not jump again.